The photo viewer screen opens without its layout. Its onCreate requests a title-less window and then looks up the banner ad view and other widgets, but the screen's layout is never inflated, so those lookups have nothing to find and the viewer shows no photo or controls. Opening a saved picture should show the viewer's layout, with the banner online and collapsed offline. The viewer also still refers to the old application class, PhotoCollageApp, and has to follow the rename the other screens are getting.

Right now PhotoViewerActivity.onCreate calls super.onCreate, then requestWindowFeature(1) (FEATURE_NO_TITLE), and then reads the display size and inside a try calls findViewById(R.id.mainLayout1) for the AdView. Nothing sets a content view first, so findViewById probably returns null. The surrounding try swallows ad failures, which likely hides the crash from loadAd, but the screen stays empty. The fix is one setContentView(R.layout.pcpe_dslr_file_23) call placed right after requestWindowFeature. The window feature has to be requested before any content view is set, as the existing comment says. Calling it later in onCreate, or only inside the network branch, would either break that rule or leave the offline path with no layout at all.

The second part follows the other screens. ShareActivity, ImagePickerActivity, AlbumPickerActivity and SavedPhotosActivity now import MainApplication from the mainblur package instead of PhotoCollageApp. In this file that means the import, both isNetworkAvailable checks (onCreate and the dialog banner), and the selectedMode = 1 assignment in iamgeshares. That last one matters. ShareActivity now reads MainApplication.selectedMode == 1 to decide whether to share PhotoViewerActivity.imagePath. If this file kept writing to the old class, sharing from the viewer would quietly fall back to the last saved picture. I still need to search the rest of the project for any leftover PhotoCollageApp references.

A test should launch the viewer and check that mainLayout1 and the photo view resolve to views that are not null. It should cover both the online and offline branches. It should also tap share and check that ShareActivity sees selectedMode of 1 and opens the viewer's imagePath.